On the egg hunt tab, tapping the illustrated-book button while the machine pager lists no machines should do nothing. It must not open a page or crash, and that should be guarded. This matters because the list can arrive empty, and a tap then should be harmless.

The ivIllustrate click handler probably reads the current item of the vpgMachine pager through EggMachinePagerAdapter to choose which book to open. With an empty list there is no current machine, so a lookup by the pager's current position could throw or open a book for nothing. I'd guard the handler so it returns early when the adapter holds no data. I won't substitute a default machine, because opening an arbitrary book would mislead the user. Whether the handler needs the guard, or whether the adapter's lookup should return null, still needs a look at the tab code.

The test empties the adapter with setData(emptyList()) and taps the button. It waits briefly on the looper so any deferred navigation has time to fire. It then asserts that the activity's fragment manager still holds exactly one fragment, the tab itself. That shows nothing was pushed and the click didn't crash.